The fare-rules request in BookingViewModel does not compile. The Kotlin compiler cannot infer the generic type for the `asSingle()` conversion or for the `Resource.error(...)` call posted to `fareRulesResult`. The build needs to succeed again without changing how fare rules are fetched, how loading is shown, or how errors are reported.

The fare-rules call builds a request from `cartRequest`, `bookingRepository.remoteConfig` and `0`. It turns the result into an Rx single with `asSingle()`, adds the subscription to `disposables` and hides the loading dialog in `doFinally`. On success it posts the result to `fareRulesResult`; on failure it posts `Resource.error(-1, error.localizedMessage)`. Neither generic call has anything that pins down its type parameter: `asSingle` is used in a `let` chain, and `Resource.error` takes only a code and a message. So inference fails, probably after a compiler or library upgrade made it stricter.

The smallest fix is to give explicit type arguments at both call sites. I use `Any?` and not a concrete fare-rules type because I don't know what `fareRulesResult` is declared to hold. That still needs a look, and a tighter type could be chosen later. Runtime behaviour stays the same, so a test only needs to check that an error still posts a `Resource` carrying code -1 and the error's message.